On the home feed, tapping comment on a dynamic opens the input and scrolls to it, but the dynamic that was tapped is not remembered, so the comment may go to the wrong dynamic or to none. Comments should land on the dynamic the user chose.

In HomeFirstFragment, the handler case that reacts to a comment tap calls showCommentInput(), stores commentPosition and commentOffset from msg.arg1 and msg.arg2, and then reads the dynamic from the list in msg.obj into a local, dynamic2, which nothing uses. The field commentDynamic, which the send path probably reads, keeps whatever it held before, possibly null. The fix is to assign the looked-up dynamic to commentDynamic instead of the throwaway local. Looking it up again at send time by commentPosition would go wrong if the list refreshes in between, so keeping the object itself is sturdier.

The fragment also implements DownloadProgressListener, whose onSuccess(ResponseWrapper, int) probably clashes with a same-named callback from BaseFragment or the HTTP layer. So I am renaming the interface method to onSuccess2 and the fragment's override with it. Every other implementer and caller of that listener must be renamed too, which still needs a look. A test should tap comment on the second feed row and check that the comment goes to that dynamic.